At startup the app keeps whatever ad, rule and category configs it already has locally and never asks the config server whether newer versions exist. The loading screen should ask for newer configs once the local ones are in place, without delaying the move to the main screen.

LoadingActivity drives startup through LoadingHandler. Message 100 reads the ad details from AdConfigHolder, then sends 101, which schedules 102, which opens the main screen. By the time 100 runs, the local configs are loaded, but nothing then asks for newer versions. That makes 100 the right place to call ConfigManager.getInstance().refresh(). Doing it earlier, for example in onCreate before the permission request, could run the refresh before local loading has finished. The config holders (AppConfig, RuleConfig, ListRuleConfig, AdConfigHolder) are ConfigManager.ConfigListener implementations, so they probably pick up any new version through that callback, and I don't need to call each one directly.

I still need to check that refresh() does its network work off the main thread and never throws, because it runs inside the handler right before sendEmptyMessage(101). If it blocked, or failed while offline, the main screen would be late or never open. The permission callback passed in onCreate also becomes PermissionCallbackImpl, so that class has to exist and work the same way as LoadingPermissionCallback did. A test should check that refresh is called exactly once on startup, and that 101 and 102 still follow and reach the main screen when there is no network.